StorageServiceTest's setup copies Home2ActivityTest's fresh-install preparation word for word: install, stop the storage service, and clear both histories. Other test classes duplicate helpers the same way. The fresh-install setup should live in one place, so that adding a static to reset later means one edit.

Right now StorageServiceTest.setUp calls AppTestSupport.install, then StorageService.stopService, then sets ApplicationInfo.history and ApplicationInfo.cloudHistory to null. Home2ActivityTest.setUp runs the same sequence and carries the same comment about the app keeping its services in statics. If a future test finds another static that carries state between tests, someone has to remember to reset it in both places. I'll move that sequence into a public static freshInstall in Home2ActivityTest, and StorageServiceTest's setUp will call it in place of its own copy. Its launch and settle(300) stay as they are.

I could have put the helper in AppTestSupport instead. But the other cleanups I'm doing borrow helpers from the test class that already owns them. GuideSignViewTest will use ChargeTest's install, and LocalFilesTest will drop its private find and use Home2ActivityTest's find, which becomes public. I'll follow that pattern here too. Behaviour should not change, so the existing tests should pass exactly as before.